When search results show an item or deal name, the part matching the filter is shown in bold, but its letters take the filter's casing instead of the name's. Searching "bur" turns "Burger" into "burger" with "bur" in bold. The highlighted text should keep the name's own casing, so "Burger" stays "Burger" with "Bur" in bold, and the name is never altered by a search.

In `onBindViewHolder`, both the item branch and the deal branch build the display name with `String.replace(filter, "<font …><b>$filter</b></font>", true)`. With ignoreCase set, that call finds matches regardless of case but puts the literal filter string in as the replacement, so the original casing of every matched span is lost. The comment above the item branch even says this outright with the "<b>bur</b>ger" example. The fix is to keep the matched text rather than the query, and that requires access to each match, which plain `String.replace` does not give.

I'll use `replace(Regex, transform)` with a case-insensitive regex and put `it.value` in the markup. The filter is user input, so it must go through `Regex.escape`, or characters like "." or "(" would act as pattern syntax or fail to compile. Multiple matches each keep their own casing. An empty filter is worth checking: an empty escaped pattern probably matches at every position and wraps empty spans, which the old call may also have done, so that path still needs a look. I'll update the comment to say "<b>Bur</b>ger". A test should check "Burger"/"bur", a filter with regex metacharacters, and a name with repeated matches in different cases.